The app reports the wrong generation for many mobile connections. A phone on LTE while roaming is reported as 2G. 5G (NR) links are reported as 2G. So are common 3G variants such as HSUPA, HSPA, HSPA+ and EVDO rev A, and EVDO rev 0 while roaming. The home screen and the H5 pages read this link type for their network checks, so users on fast connections are treated as if they were on 2G. Mobile links should be reported by their real generation, whether or not the phone is roaming.

In `getAPNType`'s mobile branch, LTE counts as `APN_TYPE_4G` only when `mTelephony.isNetworkRoaming()` is false. EVDO_0 counts as `APN_TYPE_3G` only under the same condition. Only UMTS and HSDPA reach 3G with no condition at all. Any subtype that matches no branch falls back to `APN_TYPE_2G`, and the comment above the branch says so. That covers NR, HSUPA, HSPA, HSPAP and EVDO_A, along with roaming LTE and roaming EVDO_0. Roaming says nothing about which radio generation the link uses, so gating on it is simply wrong here.

I'll drop the roaming test from the LTE and EVDO_0 conditions. I'll add NR to the 4G branch and HSUPA, HSPA, HSPAP and EVDO_A to the 3G branch. I'll also rewrite the comment so it no longer describes roaming LTE landing on 2G. NR goes with 4G because the code has no 5G value, and adding one would mean checking every caller that compares against these values. The CDMA branch keeps its roaming check in this change. Under the fallback its result is 2G either way. `NETWORK_TYPE_NR` is a newer constant, so the project's compile SDK probably needs a look.

A Robolectric test should set the active network to a connected mobile link with a given subtype, set the roaming flag on the shadow TelephonyManager, and call `getAPNType`. It should check that roaming LTE gives 4G, NR gives 4G, HSPAP gives 3G, roaming EVDO_A gives 3G, and EDGE still gives 2G. These cases pin down both the roaming fix and the new subtypes.